The test harness that drives the app under Robolectric starts services but never stops them. A service stays running after a test ends, and with it the connection manager's threads. Those threads keep broadcasting into later tests, so assertions on the "last broadcast" can fail depending on test order. Each new start intent also builds a fresh service instance instead of reaching the one already running. Teardown should stop the services the harness started, and then the stub server.

Right now, when the launch loop sees a service intent, it calls Robolectric.buildService(...).create().startCommand(0, 1) and drops the controller. Two problems follow. Nothing ever destroys those services, so the connection manager's background work probably outlives the test and leaks broadcasts into later tests. And each start intent creates a new instance. Real Android delivers a second startService to the service that is already running, so this is wrong too. Teardown today only closes the server, both in run() and in ZoneStartTest's tearDown.

I'll keep the ServiceControllers in a list on AppHost. A start goes to an existing controller whose service class matches exactly, through withIntent(intent).startCommand(0, 1). Only when no such controller exists is a new one created. A close() method destroys every kept service and then closes the server. run() and ZoneStartTest.tearDown should call host.close() instead of touching server directly. Destroying the service is the right place to stop the threads, rather than the test reaching into the connection manager.

Destroy may not stop a thread that is already mid-broadcast. So C2DMReceiverTest should also stop assuming the newest broadcast is its own. It should search backwards for the broadcast with the expected action. A test should pin down that a second start reuses the same instance, and that nothing broadcasts after close.